When the remote config's core `_configVersion` is a pre-release of the minimal supported version, such as "2.0.0-rc1", SDK plus should still start the requested feature. It should also keep that exact version string in the core config, so release-candidate configs can be rolled out and tested.

The remote config tests check that a valid config starts the requested feature and that a config failing validation takes the error path. Nothing yet covers a pre-release suffix on `_configVersion`. The version check probably either fails to parse "2.0.0-rc1" or ranks it below "2.0.0", the way strict semver precedence would, so the config gets refused as too old. I still need to read the comparison code to confirm which. For a minimum-version gate, the suffix should probably not count against the config. Comparing on the numeric part looks better than full semver ordering here. The config should not be rewritten either: `getConfigVersion()` must still return "2.0.0-rc1" as served.

The test stops the default server and starts one whose core section carries "2.0.0-rc1". It then asserts two things: `startSdkPlus` with "newsplace-android" answers `CoreFeature.RE_ENGAGED_NOTIFICATION`, and the core config keeps the original string. To build that server, the test needs a way to serve a modified copy of the config, which belongs in the shared test support.